The AI task state collector formats each generated task's start and end ranges through extension helpers on the time provider. These helpers are being retired as the planner code moves off its own date and time utilities. The collector should build the same date and time labels for a suggested task's time ranges straight from the provider's own formatting methods. A task with a blank start time should still get no range.

Today, when the collector sees a generated task, it parses the ISO start with Joda's optional-time parser. If the time is not blank, it computes `to` by adding the duration and builds a `TaskTimeRange`. The labels come from `formatDate` and `formatTime`, imported from `app.time` and called on a local `formatter` alias of `provider`. The end range is built the same way. Those imports are going away, and the view model is dropping similar helpers in the same move. So I'll call the provider directly: `formatMedium` for the date labels and `formatDateTime(x, 0)` for the time labels. I'll also drop the pointless `formatter` alias. A wrapper kept only for this file would hold on to the API we're retiring.

The blank-time branch stays and still yields null, so untimed tasks keep no range. I'm assuming `formatMedium` and `formatDateTime` with flag 0 give the same output the old helpers did. I should check that against the provider, especially what flag 0 means. A test should feed a task with a set start and duration and assert the four strings for both ranges. It should also check that a blank `dateTime` gives a null range.